The lesson header bar is configured through many differently named calls across activities: setupButtons, setMenuButtons, setLeftButton, setRightButton, setBackClick variants. The names hide that they do the same thing. Every screen should use one consistent header API so the code stays readable and maintainable.

In this activity, bindSettingButton configures the header through headerBar.setupButtons in each of its three branches. When mid is 1004 and input questions are enabled, it passes the exit callback and the setting button. When mid is 1004 and input questions are disabled, it also passes the review-percent badge with SizedView.SIZE_RATIO. Every other case passes only the setting button. Other activities reach the same header through setMenuButtons, setLeftButton or setRightButton with the same callback-then-views shape. The shared header component is probably being settled on one setButtons entry point, with back handling through setOnBackClickListener, so every call site has to follow.

The fix here is just renaming the three calls to setButtons. The argument order, the branching on mid and InputAnswerChecker.isInputQuestionEnabled(), and the SIZE_RATIO badge all stay the same. I'll rely on the compiler to flag any call site still using an old name. A check should confirm that the badge still appears only when mid is 1004 and input questions are disabled, and that the back action still calls onExitRequested.